The menu button binding compares and notifies with a hard-coded variable id for the item. If the generated variable ids are ever renumbered, the item stops binding and property listeners go quiet without any error. Both places should follow the project's named variable ids instead of a literal number.

Right now ItemMenuButtonBindingImpl.setVariable treats variableId 2 as the MenuItem. The item setter also calls notifyPropertyChanged(2) so that listeners see the change. The number 2 only works because it happens to match the item's entry in the generated BR class. Nothing ties the two together, so adding or reordering a binding variable elsewhere can shift the ids. The button would then silently ignore setItem through setVariable. The fix is to import BR and use BR.item in both places. The setter comment should then describe the id by its meaning instead of its value. I'll keep the dirty-flag handling and the else branch as they are.

The sibling bindings (toggle, hzlist, group dual, channel dual) and ChannelDualAdapter carry the same literals. They need the same treatment, including BR.itemPresenter and BR.isPlaying where they are used. A test should check that setVariable(BR.item, menuItem) returns true and sets the item. It should also check that setItem fires a property change carrying BR.item.